The shop's basic information screen handles its server traffic differently from the newer screens. Loading the shop goes through a separate "default" variant of the authenticated GET helper, while screens such as the authority editor use the plain authenticated GET. Load failures and save failures each have their own error handler, even though both should react the same way. The callbacks for the five image slots and for image upload also follow no clear naming pattern. The goal is for this screen to load, save and upload the shop's data in the same way as the rest of the app, with one consistent way of reporting failures.

Today the fragment wires a small helper object to each interaction. Each of the five image views gets its own click listener class, named first through fifth. An image upload ends in an upload-complete handler that receives the fragment and the shop. The shop load calls RequestHelper.addAuthenticatedGetDefault with a load listener and a load error listener. The shop update calls RequestHelper.addJsonRequest with an update listener and a separate update error listener, and it shows a PercentProgressDialog, held in loadingDialog, before sending. showShop is private, so only the fragment itself can fill in the views.

The problem is mostly inconsistency. The load goes through a different GET helper from the one other screens use. AuthorityEditActivity, for example, calls addAuthenticatedGet with a response listener and an error listener. Failures are split across two handlers that probably do nearly the same thing. I want the load to use addAuthenticatedGet like everything else. I also want every callback named after the screen and its role: BasicInfoLoadResponseListener, BasicInfoSaveResponseListener, a single BasicInfoErrorListener, BasicInfoTab0 to Tab4ClickListener, and ShopSaveCallback for the upload. That makes it obvious which class belongs to which flow.

I could keep the callbacks as inner or anonymous classes inside the fragment. That would let them reach private members, but the file already uses separate helper classes that take the fragment as a constructor argument, and the other screens follow that pattern too. So I keep the helper classes. Because the load response listener now lives outside the fragment and has to render the result, I relax showShop from private to package-private. It stays out of the public API while its sibling listener can still call it.

Merging the two error listeners needs care. One BasicInfoErrorListener now serves both the load and the save. The save path has loadingDialog open, and the load path may not have it open at all, so the shared handler must dismiss the dialog only when it exists and is showing. I still need to check what the old load error handler did. If it showed a different message, the merged handler must not lose that. I also need to check whether addAuthenticatedGet differs from the default variant in headers or timeout, so that the shop request is not rejected after the switch. The helper classes themselves, the renamed tab listeners and ShopSaveCallback have to exist in the same package with the behaviour of the ones they replace. The old classes can then be deleted once nothing else refers to them.

A test should pin down four things. A successful shop load ends in showShop with the parsed shop, so the business icon and images appear. A failed load and a failed save both go through the same error handler without crashing when no progress dialog is showing. A successful save dismisses the dialog. A finished image upload still hands the shop, with its id taken from prefs and its new images, to the save flow. Tapping each of the five slots should still open the chooser for the matching index.